The promoted-apps screen shows "No apps to show" when the server's list holds only our own app. It should show the same message when the answer has no list, is empty, or is not JSON, instead of failing or showing nothing.

The existing MenuTest case serves an apps.json whose entPromoteAppList holds only "delta.anime.wallpapers". It checks that promotes() on a freshly launched TabsMainPage ends in the "No apps to show" toast. Other bad answers are probably handled on a different path in the code that fetches and parses the list. A reply like {"ok":1} with no entPromoteAppList, an empty body, or an HTML page may throw while parsing or be dropped without any toast. That parsing code still needs a look and a fix so all of these fall into the same empty-list branch.

For the test, I keep the launched main page and call promotes() on it again for each body, rewriting apps.json each time. The latest toast text alone can't prove a fresh toast, because the earlier one already says "No apps to show". So I count toasts once before the first round, add one for each round, wait until ShadowToast.shownToastCount() goes past that count, and only then assert the text.